When the add-warning screen is recreated, for example after rotation or after the process is restored, a second copy of the add-warning fragment gets stacked in the frame. It shows up twice or overlapped, and its state splits across two instances. After recreation the screen should hold exactly one fragment, with its restored state intact.

In the activity's setup, after the title and frame are wired, the code always creates a new AddWarningFragment. It adds it to R.id.frame under the tag "mAddWarningFragment" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and the fragment field points at the new one rather than the restored one.

I want to look up the fragment by its existing tag first. I create and add a new one only when the lookup returns null. This keeps the field pointing at the live instance in both cases. Checking savedInstanceState would also work, but the tag lookup reuses the tag the code already sets and stays correct even if the restored fragment is missing. The changeLookFace call after it stays as it is.

A test should rotate the screen or recreate the activity and assert that exactly one fragment with that tag sits in the frame. It should also check that the field is the same instance the manager holds.